The settings screen subscribes to the event bus every time its view is created and never unsubscribes. After the view is torn down, subscribers such as the one that refreshes data still receive events. The subscription should end when the settings view is destroyed.

In onCreateView, FragmentSettings calls EventBus.getDefault().register(this), and the comment says the @Subcriber methods receive events from that point on. Nothing ever unregisters. Handlers like ondeal10033, which calls requestDatas, therefore keep firing after the view is gone. That is probably what leaks the fragment, and it may touch views that no longer exist. When the fragment comes back from the back stack, onCreateView runs again and registers the same instance a second time. Whether the bus ignores duplicates still needs a look.

I'll pair the registration with its lifecycle mirror. onDestroyView will call super and then unregister this, and I'll update the comment to say so. Moving registration into onCreate/onDestroy is the other option, but handlers like ondeal10033 refresh data, probably for view-backed state, so view scope fits better. A test should destroy the view, post the "deal10033" tag, and check that requestDatas does not run. It should also recreate the view and confirm each event is delivered exactly once.